The society ledger screen still reaches the shared API client and request state through the older app-level accessor, while the other activities being updated (geo-fence, journal entry, payment ledger entries) move to one common accessor on the base activity. This leaves the screens inconsistent and makes the old accessor hard to retire. The ledger screen should get its client the same way as those screens for every request it makes: loading ledger groups, loading ledgers, saving, and deleting. Its behaviour must not change.

This activity calls getApp() in seven places. deleteLedger passes it to an ApiTask for the resource path built from ledgerId. The save path uses getApp().retrofit to create AccountingApi, chooses createLedger or updateLedger based on the ledgerId extra, and passes getApp() to the ApiCallback. loadLedgerGroups and loadLedgers follow the same pattern: create the service from the retrofit field, then hand the same object to ApiCallback. GeoFenceActivity already has the exact replacement: it switches getApp() to initState() in the same positions, covering both the .retrofit.create(...) calls and the ApiTask/ApiCallback constructor arguments. I'll do the same here so all these activities go through one base-activity entry point.

I could call initState() once per method and keep it in a local, or cache it in a field. I'll call it at each point instead, the way GeoFenceActivity does, so a reader sees the same shape everywhere. That only works if initState() is cheap and returns the same state on each call. I still need to check that in BaseActivity, because a method that builds the service from one object and passes another to ApiCallback would split request tracking. I also need to confirm that whatever initState() returns exposes a retrofit field here, since ViewPaymentLedgerEntriesActivity reaches its service through a different member.

Nothing else in the file should change. The sorting in loadLedgerGroups, the kept ledger list used by updateReceivableNote, groupId being set only when canDelete, and the code-13 broadcast on save and delete all stay as they are. After this, I'll check whether getApp() still has callers elsewhere before removing it. A test should check four things: the correct create or update call is chosen by the ledgerId extra, delete still broadcasts, both lists still populate, and errors still reach the screen through the same callback path.